Tests that create a work form from the tab's "+" and then filter the tab's list are flaky. The tab refreshes about a second after the create screen closes, so the refresh's answer can land after a filter's answer and overwrite the filtered list. The helper that creates a form should leave the tab settled, showing the new form, before a test continues.

Today createForm presses the tab's add button, fills in the create screen, taps wjbb_work_create_btn, waits for the screen to finish, and hands its result back to the main activity with returnResult. Then it returns straight away. One test waits afterwards until names(tab) contains "Fix the balcony door", but that wait comes after its other checks, and other callers do not wait at all. The tab's own refresh arrives a second later. A test that applies a filter right after creating a form can get the filter's answer first and then have the late refresh replace it, so the list no longer matches the filter.

I'll move that wait into createForm: after returnResult, idle until names(tab) contains text. Every caller then starts from a tab that already lists the new form. The explicit wait in the one test becomes redundant, and I'll drop it. I'll also update the helper's doc comment to say that the tab lists the new form. Filter tests should then see only their own results, with no stale refresh landing afterwards.